When a purge round in the log auto-purge thread throws, for example because the interval setting cannot be used, the thread loops straight back and retries. It spins with no pause. It should wait a while before retrying and still respond to stop and interval-update requests.

Right now, the generic exception handler in ManageLogsAutoPurge's run loop only prints the stack trace. The while loop then begins the next round immediately. If the failure comes back every time, say because the interval setting is what fails, the thread burns CPU and floods the log. I want a 30-second wait in that catch block. It should be a synchronized wait() on the thread object, not a sleep, so the existing notification and interrupt paths can still wake it. It should also be skipped if stopThread is already set. An InterruptedException during that wait has to be handled like the regular one. If getInterruptForIntervalUpdate() is true, I clear the flag and loop again. Otherwise I set stopThread. stopThread is checked outside any lock and written from other threads, so I make it volatile.

A test should set up an old trace file and a bad interval value, then wake the thread. It should check that the file still gets purged and that the thread then sits in TIMED_WAITING instead of spinning. After that it stops the thread cleanly.